Extracting a zip archive that lists folders as their own entries, for example "maps/" followed by "maps/line.txt", goes wrong: the folder entry is handled like a file, and the files inside it are not written. Because failures are only printed, the caller never learns that extraction failed. Folders should be created and every file extracted, and errors should reach the caller.

Today `unzip` builds a `File` from `targetPath + entryName` for every entry. It creates the parent directory and then writes the entry's bytes to that path, even when the entry is a directory. For "maps/" that likely leaves a file, or a failed stream, where a folder should be, so "maps/line.txt" cannot be written. Both the per-entry catch and the outer catch only call `printStackTrace`, so the failure is hidden. I will check `ze.isDirectory()`, create the folder with `mkdirs`, and skip to the next entry. I prefer this to making the "parent exists" branch smarter, because a directory entry has nothing to write. Both catches will rethrow, and the method will declare `throws IOException`. The rethrow compiles only if the try bodies throw nothing checked beyond `IOException`. Callers of `unzip` now have to handle that exception, so they need a look.

Separately, when `appDir.mkdir()` fails I will null out `appDir` before returning null. This is probably so a cached value is not reused. I should confirm whether `appDir` is a field or a local.

A test should build an archive with "maps/" and "maps/line.txt" and unzip it into a fresh folder. It should then check that the file contains "K1".